When the ongoing weather notification is disabled, refreshing the notification shows the main location's address alongside weather from the current location. The address and the weather can then describe different places. Both should come from the main location so the notification stays consistent.

In refresh(), the ongoing-notification-disabled path takes locationState, which is the main location. It checks isAvailable() and reads getAddress() from it, but then pulls the weather from CurrentLocationHolder.INSTANCE before calling updateNotification. If the user's main location differs from their current position, the notification pairs one place's address with another place's weather. CurrentLocationHolder.INSTANCE's availability is never checked on this path, so its weather entity may be stale or missing even when the main location is fine.

The fix is to read the weather from the same locationState that was already checked for availability and supplied the address. I'll keep the local locWeather variable but point it at locationState. The null-address case still posts nothing, and the unavailable branch is unchanged. The doc comment needs updating so it says both values come from the main location. A test should set up distinct main and current locations and assert that the posted weather matches the main location's weather entity. It should also assert that a null address posts no notification.